The shared session-state holder passed between the reader, config, events, tag access and actions code has the opaque name `d1`, with generic `getValue`/`setValue` accessors. Reading the code, nobody can tell what that int is or why it gets pushed, overwritten or released. It should get a descriptive name so the code that relies on it reads clearly, with behaviour unchanged.

Right now Config keeps a `d1` session. In `synchronize` it reads the int with `getValue`, pushes it to the reader only when it is nonzero, and then always overwrites it with the status from `o.a(readerHandle)` through `setValue`. The same object is created once in RFIDReader. Events passes it into the native read call, TagAccess passes it into every access operation, and RFIDReader releases it on dispose when nonzero. The int is passed alongside tag data in those calls, so it is probably a native tag-data handle. The class name and accessor names say nothing about that.

I am adding a small package-private class, NativeLibParams, that wraps a single int starting at 0, with getTagDataHandle and setTagDataHandle. I considered keeping `d1` and only renaming its accessors, but the type name would still tell a reader nothing. Every holder and every `init`/`configure`/`initialize` signature has to change too: Config, Events, RFIDReader, TagAccess, NXP, Impinj and Actions. Any other user of `d1` needs a look. Nothing should change in behaviour, and the zero check before the push and before the release stays as it is. A test should confirm that `synchronize` skips the push for 0 and always stores the returned status.